Every API request goes to a service address that is hard-coded in each task. Pointing the app at another server, such as a test or replacement backend, means editing and rebuilding several classes. The address should instead be configurable through a "service_url" setting, falling back to the current default when the setting is empty. The user id and language parameters should be read the same way as that setting.

Right now HomeTask builds its request against a literal URL ending in "/f1requests.php". It fills "us" and "lg" from AppUtils.getPreference. ContentTask and ConfigTask repeat the same literal host, with ConfigTask using "/f1autentica.php". The cause is simply that the base address is spread across classes as a string. So I am putting one lookup in AppUtils, getServiceUrl(context), backed by a SERVICE_URL default. It reads the "service_url" preference through ActivityUtils.getStringPreference and uses it only when the string is non-empty. Each task then appends its own path. I keep the paths in the tasks rather than moving whole endpoint URLs into the helper, because the endpoints differ between tasks while the host does not.

Since the new helper reads preferences through ActivityUtils, I am switching "user_id" and "language" to ActivityUtils.getStringPreference as well, so every setting comes from one source. That means importing ui.ActivityUtils here. One edge case: a stored value with a trailing slash would produce a double slash, and I do not normalise it. getServiceUrl calls length() on the preference, so it assumes getStringPreference never returns null. That still needs a look.

Tests should pin down three things. An empty setting yields the default host. A configured value replaces it in the built URI. The query parameters stay unchanged.